Behavioural tracking has no single entry point an app's activity can call. Each caller has to wire it up, and the screen tracker is internal to the module. We want a shared, publicly reachable screen tracker, so that an activity reporting its start turns tracking on the first time and makes itself the current screen. The screen params should name the activity class as the activity, not the screen.

Right now ScreenTracker is internal and has no shared instance. It holds a private map from activity class name to ViewTreeAnalyzer and builds a LayoutAnalyzerParam with a random screenId and a screenName taken from the activity class. BehavioralTracker now starts the trackers with ScreenTracker.getInstance(), and ViewTreeAnalyzer reads params.activityName, so I need three things. First, a public class with a lazily created companion singleton built from BehavioralTracker's eventReporter and elementStore. Second, the field renamed to activityName. Third, an onStart(activity) that calls BehavioralTracker.start on the application and then resume on the activity.

I delegate rather than duplicate the logic because start already guards against repeat calls with compareAndSet, and resume re-installs the trackers under the lock. Calling onStart again from a later activity therefore only updates the current screen and re-walks its view tree. The screens map becomes internal so tests can inspect it. A test should check that repeated onStart calls start tracking once, that the same activity class reuses one analyzer and screen id, and that currentScreenId follows the latest activity. Other users of screenName probably still need updating.